The main screen crashes in two cases. One is opening a push notification whose extras payload parses to nothing. The other is tapping the customer-service entry before the service phone number is known. Both should be handled quietly so the app stays up.

When a notification opens the main screen, the code parses `extrasStr` with Gson into a `JPBean`. It then calls `getCategory()` and `getOrderNo()` on the result right away. Gson can return null without throwing, for example when the string is empty or the JSON literal "null". The surrounding try block probably catches only parse errors, so a null bean leads to a NullPointerException. If the bean is null, I return early and skip the order-detail navigation, since there is nothing to navigate to.

In the click handler, the `rl_service` case builds an AlertDialog with `servicePhoneNumber` and dials it on confirm. That field is probably filled in asynchronously, so it can still be null when the user taps. In that case I simply break, doing nothing rather than showing an empty dialog. Tests should cover a null-parsing extras string and a tap on the service entry before the number loads.